In `startFlow`, the SDK time zone flow is fetched from the host component as a `StateFlow<*>`. That star-projected type means code using it cannot treat its values as time zones. We want the flow typed as a flow of `ZoneId` values, so downstream consumers can use it directly without casts of their own.

Right now `startFlow` gets `timeZoneFlow` through `hostComponent.get<StateFlow<*>>(named(SdkDependencies.SdkTimeZone.name))`. The value type is lost, so anything that reads `.value` or collects the flow only sees `Any?`. The DI lookup is keyed by the raw `StateFlow` class plus the qualifier. Generic arguments are erased at runtime, so asking for `StateFlow<ZoneId>` directly would probably resolve the same way. Still, I'd rather keep the lookup as it is and narrow the type in one place, right after retrieval.

So I cast the result to `StateFlow<ZoneId>` and add `@Suppress("UNCHECKED_CAST")`. That means importing `app.time.period.ZoneId`. The cast is unchecked, so if the host registers a flow of some other zone type, nothing fails here. The failure only shows up when a value is read as `ZoneId`. I still need to check what type the host actually binds under `SdkTimeZone`, and confirm that the consumers of `timeZoneFlow` expect this `ZoneId`. A test should check that the flow resolved in `startFlow` emits `ZoneId` values.